The J33 trade-history screen handles network failures badly on both tabs, trades and payments. If loading the next page fails, for example because the connection drops, the next successful pull-up does not cleanly continue from where the list stopped. Rows can come back twice, or a page can be skipped. A pull-to-refresh that fails also leaves the earlier rows on screen, as if they were current. The wanted behaviour is that a failed page load is asked for again on the next pull-up, with no repeated or missing rows, and that a failed refresh shows no old rows.

The existing test covers only the happy path. It logs in, opens the account page, goes through settings to the history screen, and checks that the trade list pages 10 rows at a time and that the payment tab shows its rows. Its `loadMore(Activity)` helper finds `R.id.pullableScrollView` and `R.id.pullToRefreshLayout` from the activity. That works while only the trade tab matters. Once the payment tab has been opened, an activity-wide `findViewById` probably still returns the first matching view, which is likely the trade fragment's. So I cannot drive the payment tab's pull-up or refresh reliably that way.

The failure I want to cover sits in the two fragments, `TradeDetailFragment` and `PayDetailFragment`. My guess, which still needs checking against their code, is one of two things. Either the page counter moves forward before the reply arrives, so a failed load leaves it pointing past the missing page. Or the retry appends rows on top of ones already there. Refresh likely only replaces the adapter contents on success, which would explain why the stale rows stay after a failed refresh. Whatever fixes the fragments, the test has to state the outcome, not the mechanism.

To drive each tab on its own terms, I'll add a `loadMore(View)` overload that searches inside a given tab's view. The activity version will simply delegate to it with the layout found on the activity. A `tab(Activity, Class)` helper will walk the `FragmentActivity`'s support fragment manager and return the view of the first fragment of the requested type. That is less fragile than relying on view order or pager indices. For network loss I'll point the `lending.server` system property at an unreachable local port and then back at `server.url()`, as the neighbouring tests in this package now do. I'll also pull the login-and-navigate steps into a `history()` method so all three tests share them.

For the load-more test, I'll first add ten extra payments for investor1 through `server.hope.pay`, so both lists have more than one page. On the trade tab I go offline, pull up, come back online, pull up again, and expect exactly 12 rows. That exact count matters. A skipped page would give fewer rows, and a duplicated page would give more, so one number catches both faults. On the payment tab the list starts at 10, and after the same offline-then-online sequence it must be exactly 11. I fetch the tab view again for each pull instead of keeping one, in case the fragment rebuilds its view.

For the refresh test, I go offline right after opening the history, drag the trade tab's refresh layout down, and assert that "+1100.00" no longer appears in its texts. I then come back online and switch to payments. Before going offline again I confirm "-200.00" is present, so the later assertion really proves the rows were cleared rather than never loaded. I then refresh offline and assert that "-200.00" is gone.

Edge cases worth keeping in mind are these. The payment tab is created lazily, so I wait after clicking `radioButton_pay` before looking it up. `assertFalse` is needed for the absence checks. The original `tradesAndPaymentsPageByPage` must keep passing unchanged apart from using `history()`.